Several test classes each carry a private copy of the same code for talking to the test server directly: open a connection, set the method, optionally add a bearer token and a JSON body, then read the reply or the error body. The copies have already drifted in argument order and in small details, and none of them avoids a ResponseCache that a test may have installed, so a test's own setup requests could be served from a cache instead of reaching the server. I want one shared way for tests to make such requests and to do a plain password login. It should behave the same for every test and always go to the server.

Right now Host.signIn creates an account, then hand-builds a POST to the password token endpoint and reads the reply with getInputStream. MainActivityTabsTest, PreviewAssetsTest and BusinessToolsActivityTest each define their own call or api helper doing nearly the same thing. MainActivityTabsTest takes the bearer before the body. PreviewAssetsTest always sends its token field. They also flip the comparison on the status code. None of them calls setUseCaches(false), so a ResponseCache set by a test could answer these side-channel requests.

I'll put a single public static call(method, path, body, token) on Host. It goes to server().baseUrl() plus the path, disables caches, and adds the Authorization bearer only when a token is given. It writes the JSON body only when one is present, and reads the error stream once the status is 400 or above so refusals come back as JSON rather than throwing. A login(email, password) wrapper posts to the token endpoint with no token, and signIn uses it instead of its inline connection. A side effect is that a refused login now returns the error body instead of throwing, so signIn will probably fail at reply.getString("access_token"). That still surfaces as a failure. Putting body before token keeps the order consistent and lets null sit naturally at the end for unauthenticated calls.

Every caller has to switch to the new argument order. MainActivityTabsTest's call(..., token, null) becomes Host.call(..., null, token). PreviewAssetsTest's api calls pass token explicitly. BusinessToolsActivityTest's login uses Host.login. Each class then drops its private helper and the imports that are no longer used, though I need to check what each file still needs for other uses. The remaining test classes probably need the same sweep. The existing tests pin the behaviour, since setup still logs in, seeds assets and reads content back. A test that installs a ResponseCache and still sees fresh server data through Host.call would confirm the cache bypass.